Race mode can end up with more than one background thread polling the race manager. If the screen is paused and resumed quickly, for example by a brief switch away and back, the old poller can keep running next to the new one, and both then update the display. Only one poller should ever remain after a resume. Separately, with long-press mode off, pressing MENU down still reaches the handling meant for long-press mode. With that mode off, a MENU key-down should do nothing, and only the release should toggle the drawer.

Today startLongRunningOperation starts a thread that loops while runThread is true and hands each result from getMarkInformation to the UI thread through mHandler. Each onResume starts a new thread, and onPause stops the current one by clearing runThread, which is a plain boolean. Two things go wrong. Without volatile, the poller may never see the write at all. And even when it does, a pause followed quickly by a resume sets the flag back to true before the old thread gets round to checking it. That old thread is probably sitting in a call or a sleep at that moment, so it carries on, and a second poller now runs beside it.

I want each thread to know whether it is still the current one. So I am making runThread volatile and adding a volatile pollThread field, which is set just before start(). The loop keeps going only while runThread is set and pollThread is the thread itself. A generation counter would work just as well. Interrupting the old thread would depend on every blocking call inside the loop responding to the interrupt, and joining it in onPause would block the UI thread, so I am not using either. The check runs only at the top of each pass, so a superseded thread can still finish its current pass and post one last result. That is harmless. What matters is that it exits afterwards.

The key handling in dispatchKeyEvent has a similar gap. With isLongPress off, the MENU branch matches only ACTION_UP. A key-down therefore falls through to the later MENU branch, which probably exists to serve long-press mode's hint or drawer closing. I will make that branch match MENU in both actions, toggle only on the release, and consume the key-down without doing anything. The Javadoc also needs to say this.

For tests, I will build the activity, pause and resume it, and collect the live threads whose enclosing class is RaceViewActivity. The test allows a few seconds for leftovers to exit and then checks that exactly one new poller remains. A key test should check that a MENU key-down with long-press mode off returns true and changes nothing.